The public view fields on CurrentBinding use names (closeIcon, descText, lottieView) that don't match the naming used by the other header bindings. Calling code has to remember different names for the same kinds of view. The fields should use one consistent vocabulary across bindings.

CurrentBinding is an abstract ViewDataBinding. It exposes closeIcon, descText and lottieView as final public fields, plus titleText and rootLayout, and its constructor assigns each field from a parameter of the same name. The newer header bindings use animationView for the Lottie view and a subtitle-style name for the secondary text. So descText and lottieView stand out as inconsistent. I want the public names to be closeImage, subtitleText and animationView. titleText and rootLayout keep their names.

I will rename only the fields and leave the constructor parameter names (closeIcon, descText, lottieView) as they are. That keeps the constructor signature identical, so any subclass passing arguments by position is unaffected. The rename does break every caller that reads the old field names. Those callers, probably in fragments and possibly in a generated implementation class, still need a look and an update. A compile of the module is the real check. A test should confirm that each renamed field still holds the view passed in at its old position.